The numeric range filter on a text field judges an edit by sticking the typed text onto the end of the existing text. Edits made mid-field, over a selection, or by deletion are checked against the wrong number, so valid input gets rejected or out-of-range input slips through. The check should use the text the field will actually hold after the edit.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That is only correct when appending at the very end with nothing selected. It ignores `dStart` and `dEnd`, so it never accounts for inserting mid-string or replacing a selection. It also ignores `start` and `end`, which means it uses all of `source` and not the slice actually being inserted. A deletion passes an empty source, so the filter re-parses the unchanged old text and accepts or rejects based on the wrong value.

I'll build the real post-edit string instead: the dest prefix up to `dStart`, then `source.subSequence(start, end)`, then the dest suffix from `dEnd`. If that result is empty, as when the user clears the field, I return null so the edit is allowed instead of falling into the parse path. Tests should pin down insertion mid-text, replacing a selection, deleting down to a shorter value, and clearing the field entirely.